The profile cache's getAvatar and getGender still call the older null-fallback helpers StringExtKt.orEmpty and IntExtKt.orZero. The project's extension helpers now use a different naming. Both accessors should keep returning the same results while going through the current helper names, so this file builds again.

In MyBasicProfileCache, getAvatar returns "" when entity is null and otherwise wraps entity.avatar in StringExtKt.orEmpty. getGender returns 0 when entity is null and otherwise wraps entity.gender in IntExtKt.orZero. The extension files are probably being renamed elsewhere, so these Java call sites have to move to StringExtKt.orDefault and IntExtKt.toIntOrDefault. I'm not changing the null-entity checks or the ensureLoaded calls. This is a rename and should not change behaviour.

One thing still needs a look. I need to confirm that orDefault with no argument falls back to an empty string, and that toIntOrDefault falls back to 0. Otherwise a null avatar or gender would change what callers get. Because these are Kotlin extensions called from Java, the default parameters have to be reachable from Java, probably through @JvmOverloads. Other callers of the old names probably need the same update. A test should pin that a loaded entity with a null avatar yields "" and a null gender yields 0.